The parser closures that handle the five arguments of `visitTryCatchBlock` call the two parser-monad operations `join` and `map`. The rest of the codebase now calls these operations `conjoint` and `each`, so these classes use names that no longer match. Every step in the chain should use the new names for its fields, constructor parameters, calls and comments. The behaviour should stay exactly the same, and the argument order each next step expects should not change.

Today `impl` unpacks the parser monad into `map`, `wrap` and `join`. It builds the first step with them, and every nested step holds them in fields, calls `join.apply(map.apply(next, parser))` and, except the last, passes them on to the next constructor. The operations themselves are fine. The problem is only that these names no longer match the rest of the code, so I am renaming `join` to `conjoint` and `map` to `each` throughout. I am also renaming the local variables `mapStack`, `afterMap` and `joinStack` in `impl` to their matching new names.

The part that can go wrong is the order of constructor arguments. Each step takes the monad operations first, then `wrap` and then the items parsed so far (`start`, `end`, `handler`). In this class the inner step gets `conjoint, each, wrap, start, end`, followed by `handler`. Since every argument is typed `Object`, the compiler would not catch two swapped values. A careless edit could flip them and still build. So I am renaming in place, position by position, and not reordering anything. I am also updating the comments that describe the order, so they read "conjoint, each, wrap". The deepest step hands only `wrap` and the parsed items onward, but it still uses the operations itself, so it changes too. Other classes in this chain change the same way. The best test parses a well-formed five-item form and checks that the result is the same as before. It should also check that a bad item still fails the whole parse under the "Wrong syntax" header.